The BLE connection manager no longer matches the callback, scan-callback and data-listener interfaces it reports to, so the BLE layer does not build. It also decodes notification data itself: "Valvodex X3" frames arrive as platform-charset text and every other model arrives as hex, so listeners cannot handle the bytes per model. The new BLE entry point also needs to ask whether a given device is currently connected. Please bring the manager in line with the current interfaces, hand listeners the raw notification bytes, expose a connected check by address, and send the manager's logging at debug level.

The manager reports outward through three collaborators: `callBack` for adapter and scan setup, `scanDeviceCallBack` for scan hits, and `dataListener` for GATT events. It still calls the old method names: `resetAdapter`, `getScanFilters(deviceName)`, `getScanSettings(adapter)`, `onDeviceScanned`, `onDescriptorWritten`, `onDataReceived` with a String, and `onRssiRead`. The interfaces now use `enableBluetooth`, `buildScanFilters`, `buildScanSettings(context, adapter)`, `onScanResult`, `onConnectReady`, `onCharacteristicChanged` taking bytes, and `onReadRssi`. I am updating the call sites only. The event flow, threading and map handling stay as they are, so behaviour outside the data format does not move. `buildScanSettings` needs a Context. I pass the manager's `context` field and still need to confirm that `init(Context)` stores it before any scan can run. `buildScanFilters` takes a second boolean. Inside the filtered branch I pass `true`, which probably means "filter by service UUID"; that should be checked against its implementation.

The data path is the real behaviour change. At present `onCharacteristicChanged` turns `lastData` into `new String(lastData)` for the X3 and into a hex string for every other model. That puts a per-model decoding decision in the transport layer, and the text decode uses the platform default charset. From now on both branches hand `lastData` to the listener unchanged, and the listener decodes per model. I am keeping the X3 rule that drops frames whose hex form starts with "AA55", because that is filtering, not decoding. The log lines still render text or hex for readability, which is harmless. Any existing listener implementation that parsed hex strings will need to decode the bytes itself. That touches other files and still needs checking.

`onMtuChanged` currently forwards `(address, status, mtu)`. The listener now probably declares `(sn, mtu, status)`. Both values are ints, so the compiler would not catch a mismatch and the two would silently swap. I am ordering them as mtu then status and will read the listener declaration to be sure. This is one spot where a wrong call still compiles, so a test has to cover it.

The entry point needs to know whether a device is connected. `gattMap` is the natural source: an entry goes in only on STATE_CONNECTED with GATT_SUCCESS, and it is also what `disconnectBle` and the write methods look up. I am adding a small protected check that returns false for a null address and otherwise tests whether `gattMap` holds the key. One caveat: at that point services may not have been discovered yet. So "connected" here means a link is up, not that notifications are ready; `onConnectReady` signals the latter. `connectingMap` is deliberately not consulted.

The logging change is mechanical: every `LogUtils.log` becomes `LogUtils.debug`, and the messages stay the same, so manager chatter drops to debug level. I leave `onReadRemoteRssi` as it is apart from the rename. Note that it calls the listener without the null check the other paths use.

Tests should pin down the following. Both the X3 path and the generic path pass the exact byte array to `onCharacteristicChanged`, and an X3 frame starting with AA55 produces no callback. `onMtuChanged` arrives with mtu and status in the declared order when they differ. The connected check returns false for null and for unknown addresses, and true after a successful connect. `resetAdapter` reaches `enableBluetooth`, and a descriptor write reaches `onConnectReady` with the status.